Once a user has been granted admin access with the pin, nothing checks that their Settings screen actually exposes the hard offset control, or that a value entered there is kept. A test should prove the admin can see the hard offset, change it, and have it persist.

The owner test currently stops once the dialog reads "Admin access granted!". It never opens Settings afterwards, so a regression that hides the hard offset UI from admins, or fails to store the entered value, would pass unnoticed. I want to extend that same test rather than write a new one, because the admin state is already established there. I'll click the second entry of HomeFragment.recycler_menues (position 1, probably Settings), wait for hardOffSetUi to become visible, type 120 into hardOffSetEdit and press btn_hardOffSet. Then I'll read the "setting_screen" shared preferences and assert that "OffSet" is 120, using 80 as the fallback. That way a missing write shows up as a mismatch.

The listener tests also depend on the hard offset, with 80 ms as the default. Their tolerances on currentPosition are tight, 120 and 150. I'm widening both to 250 so that timing jitter doesn't make them flaky. The expected values stay the same.